The video fragment misbehaves in two ways. When the surface view is not yet laid out, the global layout listener registered to size it is never removed, so every later layout pass re-runs the sizing. Also, after resume restarts the video, the playing state and the play button are left stale, so the UI can show a play icon while the video is playing. Both should be fixed.

Right now `onVideoSizeChanged` asks `Helper.getPlayViewSize` for a size. When that returns `Size.INVALID` because the view has no dimensions yet, it adds an `OnGlobalLayoutListener` that calls `onVideoSizeChanged(width, height)` again. That listener never goes away. Each later layout pass fires it, and if the view is still unsized it registers yet another listener, so they can pile up. The fix is to make the listener one-shot: it removes itself from the surface view's observer at the top of `onGlobalLayout`, then retries. If the size is still invalid, the retry registers a fresh listener, so there is never more than one at a time. I'm using `removeGlobalOnLayoutListener` (probably the API available at the project's min SDK), and I fetch the observer again from `surface_view` rather than reusing the captured `vto`, which may no longer be alive. For that, `surface_view` has to become final so the inner class can use it.

In `onResume` the player is stopped and restarted from `video` on every resume, but `isPlay` is not reset. I set `isPlay` to true and hide `ar_btn_model_anim_play` so the state matches a freshly started video. Tests should check that the listener fires only once per registration, and that after a pause and resume the play icon is gone and `isPlay` is true.